The download classes (the media cache downloader, the single-file downloader, the menu image downloader and the media download service) talk to the Fetch library through single-letter calls such as a(...), c(listener), h(Status...), and through odd types like app.download4.BlockInfoContract and com.tonyodev.fetch2.i_2. It is hard to tell which listener callback is which, and the comments have to refer to "listener b" and "listener g". The code should use the library's named API (enqueue, addListener, onCompleted and so on) and DownloadBlock, with comments to match and no change in download behaviour.

Today MediaCacheDownloader builds a Request for the url and target path. It then calls m(Priority.HIGH), l(NetworkType.ALL) and f(EnqueueAction.REPLACE_EXISTING) on it, hands it to a(request, onRequest, onError) on fetchInstanceSingleDownload, and registers its listener with c(listener). The listener implements FetchListener through methods named a to l. Callback a records the downloaded File. Callback b prints the throwable and clears download. Callback g writes the timestamp, renames the file with its extension, unregisters the listener via f(this), clears download and posts a FileDeletedEvent. The cancel path calls b() and then, inside a try, h(...) for five statuses followed by f(listener). None of these names says what it does, which is why the KDoc and comments have to say "listener b" and "listener g".

What I want is to call the fetch2 library by its real names, so a reader can see the intent and the code depends only on the library's public surface. That means no unclear app.download4.BlockInfoContract type and no i_2 interface. The block type becomes com.tonyodev.fetch2core.DownloadBlock, and the interface is FetchListener throughout.

The mapping has to be inferred from how each call is used, and I want to get it exactly right. On Fetch, a with a request and two lambdas is enqueue. c(listener) is addListener and f(listener) is removeListener. The bare b() before the status purges is cancelAll, and h(Status) is deleteAllWithStatus. In MediaDownloadService, d() in the reset path is deleteAll. The name f means different things by receiver: on the Request it sets enqueueAction, on Fetch it is removeListener. So I can't translate by letter alone. On the Request, m, l and f become the priority, networkType and enqueueAction property setters. On the listener, a (with the block list) is onStarted, b (with Error and throwable) is onError, c (with one block) is onDownloadBlockUpdated and d (with eta and bytes per second) is onProgress. The single-argument e through k follow FetchListener's order: onAdded, onCancelled, onCompleted, onDeleted, onPaused, onRemoved and onResumed. l with waitingOnNetwork is onQueued. g has to land on onCompleted, because the existing comments say the extension is added only after g runs and g is where the rename happens. A wrong mapping here would silently move the rename and bus post onto another event, so this is the one I check hardest.

I could wrap the letters in a thin adapter instead, but that keeps two vocabularies alive. The library's own method names are what callers and comments should use, so I'll rename directly at every call site. The same goes for SingleFileDownloader, MenuImageDownloader (its class declaration moves from i_2 to FetchListener) and MediaDownloadService. Other call sites in the project probably use the same letters and still need a look.

This is meant to be a pure rename. The null-url path still leaves download null, so isDownloading() stays false. The cancel path keeps its order: cancelAll, then the five deleteAllWithStatus calls, then removeListener, with cancelAll before the try and the rest inside it, and all skipped when the instance is null or closed. onError still doesn't remove the listener, exactly as b didn't. I'm not changing any of that here. Comments that name callbacks get the new names so they still match the code.

Compiling is the first check, since a mis-typed override will fail to compile against FetchListener. Beyond that, a test with a fake Fetch should pin down several things. Starting a download calls enqueue and addListener once. onCompleted renames the file, calls removeListener with the same listener instance, clears isDownloading() and posts FileDeletedEvent. onError clears isDownloading(). Cancel calls cancelAll, then deleteAllWithStatus for CANCELLED, PAUSED, FAILED, REMOVED and DELETED in that order, then removeListener.